The floating prompter view reads its picture width and height from the wrong place in the float view parameters. The window-manager side stores the minimum content width and height in the textColor and bgColor slots, but the view asks for picWidth and picHeight instead, so the view and the window manager disagree about the size limits. The font-colour and current-line-colour grids also use getter/setter calls on their adapters' selected position, which no longer fit how that position is exposed. The view should build and read sizes from the same slots the window manager writes.

When the view initialises from fVParams, it copies several values: marginLeft from scrollDistance, marginTop from paddingTop, scaleRatio from alpha, and marginRight and marginBottom directly. The window manager uses its own names for these same slots. scrollDistance is its max width, paddingTop its max height, alpha its aspect ratio, textColor its min width and bgColor its min height. picWidth and picHeight are the only values the view asks for under names that do not fit that mapping. As far as I can find, FloatViewParams has no such accessors, so the view either fails to compile or reads something the window manager never writes.

The fix is to read picWidth from textColor and picHeight from bgColor. That matches how the view reads the other limits, by raw field name. I could have switched the whole block to getMinWidth, getMaxWidth and the other window-manager names. That would read better, but it would mean touching every line of the block, not just the two that are wrong, so I keep the raw names. alpha stays a nullable Float feeding scaleRatio, and that line does not change.

The colour grids call getSelectedPosition and setSelectedPosition on fontColorAdapter and curLineColorAdapter. The adapter's selected position is probably a Kotlin var property now; FlashMsgFragment already assigns colorAdapter.selectedPosition directly. So I switch to property access in both the initial selection, which only runs when indexOf returns at least 0, and the click handlers. Property syntax also works if the getter and setter are still Java, so the behaviour stays the same.

A test should check that after init, picWidth and picHeight equal the params' getMinWidth and getMinHeight. It should also check that clicking a grid item changes the selected position only when the item differs from the current selection.